Several screens break as soon as the user acts on them. On the agreements screen (reached from settings and about), going back or opening one of the four legal documents misbehaves. On the hidden-mode screen, going back or flipping the switch misbehaves. On the invite screen, the friend and invite counts are never applied. All of these go through the shared dispatch callback, which expects view model types that no longer match what these screens hand it. The wanted outcome is that back navigation, the document links, the hidden-mode toggle and the count update all work again on these screens.

`DispatchLambda` switches on `kind` and casts `captured` to the view model it expects for that case. The agreements case casts to `settings.AgreementViewModel` and calls `back()`. Case 9, the hidden-mode switch, casts to `SecurityViewModel` and also calls `back()`. Case 20 casts to `relation.RelationViewModel` before writing `friendCount` and `inviteCount`. The screens now probably pass different objects: the about screen's view model in `app.feedback2`, the menu view model for hidden mode, and `app.match.InviteViewModel` for relations. If so, each cast throws the first time an event arrives. Several other local names are also bound to the wrong packages: `IndexViewModel`, `OutlineDrawLambda` and `SwitchViewModel` should be `profile.ProfileViewModel`, `app.apply.ActionCallbacks` and `account.AgreementViewModel`.

I don't want to rename every use inside this large `when`. Instead I'll import the correct classes under the existing local names with `as` aliases. That keeps the edits to the import block plus the few casts and calls whose target type really changes. For case 9 I'll import `app.feedback2.MenuViewModel` and cast to it directly, because `SwitchViewModel` is already an alias for something else. Case 20 gets a plain import of `InviteViewModel`. The new types expose `navigateBack()` rather than `back()`, so both back branches change to call it.

A few things still need checking against the target classes. `AboutViewModel` must have a `navigate(route, args)` that accepts the "web" route with its `url` and `h5` map. `MenuViewModel` must expose `repository` for the toggle path. `InviteViewModel` must hold mutable `friendCount` and `inviteCount`. I also need to confirm whether `SecurityViewModel` is still used elsewhere in this file, so its import doesn't go stale. The action types `AgreementAction` and `SwitchAction`, with their variants, now live in `events`, so any references to them need to resolve from there.

Tests should build the callback with the real view model for each affected kind. `AgreementBack` and `SwitchBack` should reach `navigateBack()`. Each agreement link should navigate to "web" with its expected `url` and `h5` set to false. `SwitchToggled` should pass through its `checked` value. A `RelationCount` should set `friendCount` from `friendNum` and `inviteCount` from `inviteNum`. None of these should throw a cast failure.